The executor-backed scheduler worker, and the code around it, refers to RxJava and image-loader types through short, unclear names. That makes the code hard to read, review and keep in step with the libraries. There is also a real defect: when an executor rejects a task, the error-reporting step never passes the rejected exception to the RxJava plugin error handler, so the failure is never reported there.

The code should use the libraries' public types and methods, and a rejection should reach the registered error handler with the actual exception. Scheduling behaviour should otherwise stay the same.

Right now `ExecutorSchedulerWorker` extends `i` and keeps its pending work in a `b_2` named `tasks`. `schedule(a_2)` returns `e.a()` when the worker is already unsubscribed. Otherwise it wraps the action in an `ExecutorAction`, adds that to `tasks` with `a` and offers it to `queue`. If no drain loop is running, it submits itself to the executor. When the submit throws `RejectedExecutionException`, it removes the action with `b`, decrements `wip` and makes two calls that take no arguments, then rethrows. Those two calls never receive `t`, so the rejection probably never reaches any error handler. The delayed variant has the same gap. That variant hands a non-positive delay to the immediate path. Otherwise it builds a `c` called `mas`, schedules a timer task that later calls `mas.a(schedule(action))`, and finally stores the wrapped future with `mas.a(e.a(disposeFuture))`.

The cause is that nothing in these names says what the types are. Reading `tasks.b(s)` or `mas.a(...)` requires knowing which library class each letter is. The broken error reporting also hides in that noise. I'm rewriting the file against the real RxJava 1 API. The types become `Worker`, `Subscription`, `Action0`, `CompositeSubscription`, `MultipleAssignmentSubscription` and `Subscriptions`. Both rejection paths will call `RxJavaPlugins.getInstance().getErrorHandler().handleError(t)`. I'm also importing `GenericScheduledExecutorService`, which is probably where the delay timer's `ScheduledExecutorService` comes from; the lines that obtain `es` still need a look when I make the edit. I considered keeping the short names and only adding comments. That would leave the error-handler bug in place and keep the code unreadable, so mapping to the library types is the cleaner fix.

The meaning of each call has to be kept. `b_2.a`/`b` become `add`/`remove` on the composite. `e.a()` becomes `Subscriptions.empty()`. `c.a` becomes `MultipleAssignmentSubscription.set`. That choice matters: `set` replaces the held subscription without unsubscribing the previous one. The future handle is set first and the scheduled action's handle replaces it later, and because the future is not cancelled on replacement, running the action does not interfere with the completed timer. A serial subscription would behave differently there. `e.a(disposeFuture)` becomes `Subscriptions.from(disposeFuture)`, so unsubscribing cancels the pending delay.

On the rejection path the order stays the same: remove from `tasks`, decrement `wip`, report, then rethrow. The caller still sees the exception, and a later `schedule` can submit again. The other cases should also stay as they are: a worker that is already unsubscribed returns an empty subscription, and a delay at or below zero takes the immediate path. Inside the timer task, the `isUnsubscribed` check on `mas` must still stop the action from being queued after cancellation.

`ExecutorAction` needs the same treatment. It should implement `Subscription`, take an `Action0` and a `CompositeSubscription` parent, and call `actual.call()`. A thrown `Throwable` should go to `handleError(t)` there too, which fixes the same bug. Its compare-and-set unsubscribe, which removes it from the parent once, stays as it is. Callers such as the info index view and the infos presenter use the same short names for `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn`, `subscribe` and the image-loader builder. They need the same mapping. The presenter's `NetworkUtils` import also moves to `com.nd.common.util`. The build must expose rx, rx-android and the image loader under their normal packages. I still need to check other files that use these names.

Tests should pin down the rejection path. With a rejecting executor, `schedule` should rethrow, the installed error handler should receive that same exception instance, `tasks` should no longer hold the action, and a later schedule should submit again. For the delayed path, the action should run on the worker's executor after the delay, and unsubscribing the returned handle before the delay should keep it from running. An action that throws should have its exception delivered to the handler and should remove itself from `tasks`.